The shared fields that presenters inherit from the base presenter have names that do not match what they do. The field called "analytics" starts activities, "crashReporter" shows fragments, "appComponent" hands out session data such as addresses, the user profile and OAO state, and "responseHandler" returns the OAO permission map. Anyone reading the address-change, OAO and product presenters is misled about where navigation, session state and configuration come from. Each field should be named for its real role, consistently in the base presenter and every subclass, with no change in behaviour.

In the address-change presenter, the constructor checks `appComponent.getServiceConfig()` and then calls it again without using the result. The adobe page names come from `stateStore.productCode(product)`. In `openAccountsList`, the permission mode comes from `responseHandler.getOaoPermissions()`. The "browser" case opens an intent through `analytics.startActivity`, and every other case puts an `ApplyNewWebViewFragment` on screen through `crashReporter.showFragment`. The password and OTP challenges launch with `analytics.startActivityForResult` using codes 124 and 123, and `applyAddress` reads the current address from `appComponent.getAddresses()`. The code works, but almost every collaborator name points at the wrong subsystem. A reader would expect "analytics" to track events and "crashReporter" to log failures, not to navigate.

The fault lies in the field names declared on `BasePresenter`, not in any one presenter. I rename them there: `appComponent` becomes `sessionManager`, `stateStore` becomes `accountTypeLabels`, `responseHandler` becomes `remoteConfig`, `analytics` becomes `navigator`, `crashReporter` becomes `fragmentNavigator`, and `httpConfig`, which is what actually calls `trackEvent`, becomes `matTracker`. I could keep the old fields and add aliases, or explain the odd names in comments. Both would leave two ways to reach the same object and keep the misleading names alive. A straight rename lets the compiler find every use.

Because the fields live on the base class, every subclass has to move at the same moment or the build breaks. That includes `OaoAddressConfirmPresenter`, `OaoProductsPresenter`, `ProductListFragment` and probably other presenters that extend `BasePresenter`. I still need to check how the fields are assigned from the component in the base constructor, and whether any reflection or test doubles use the old names.

The edge cases are all about keeping behaviour exactly as it is. The null guard and unused call to `getServiceConfig()` stay. The "browser" comparison and the fallback to the in-app web view for any other mode, including empty or null, stay. Request codes 124 and 123 must not change, because the activity-result handling depends on them. The intent extras (`adobePreviousPage`, `oaoProduct`, the OTP tag) stay as they are. The `addressIndex` lookup into the addresses list is not touched. In the confirm presenter, the event tags and message strings passed to `trackEvent` must stay exactly the same, since analytics reports probably key on them.

Tests should show that nothing moved. With a product whose permission mode is "browser", `openAccountsList` should fire one `ACTION_VIEW` intent through the navigator and show no fragment. With any other mode, it should show an `ApplyNewWebViewFragment` whose arguments carry the title and url. The password and OTP launches should use codes 124 and 123 respectively. `applyAddress` should copy the new address lines onto the session's address at `addressIndex`. The adobe page array should still contain "apply " followed by the product code when a product is present.